The shopping list ViewModel has drifted out of step with the code around it. It still uses old names for the list item type, the cart repository, the product lookup API and the product-to-view-object mapping. Its helper routines are created but never actually run, so loading the list, fetching the tutorial flag and syncing with the cart do nothing. The screen needs to load the list by id or share code, keep the cart in sync, show the tutorial when due, add a product to the cart in a chosen quantity and delete the list. Without this the shopping list screen is broken.

Today the ViewModel launches its work in name only. In `init` it combines the cart flow with `shoppingListProducts` through the constructor reference `::CartProductsSyncCoroutine`. That builds an object for each pair of values and never executes it. `FetchTutorialShouldShowCoroutine()` is constructed inside a launch and dropped. In `refresh`, `FetchShoppingListByCodeCoroutine` and `FetchShoppingListByIdCoroutine` are built the same way and never invoked. None of these helpers gets the ViewModel, so they cannot reach the state flow, the repositories or the cache. On top of that, the file calls `cartManager.loadCartItems()`, `productUseCase.productFlowUseCase.productListFlow` with `mode`/`onLoad`, the mapping object `n_2.n0` (its naming is unclear) and `ListItem2.ProductItem`. None of these match the names the rest of the screen is moving to: the adapter and view holder are switching to `ListItem.Product` as well.

I want to keep the work in separate routine classes rather than fold it back into private methods here. That means each routine takes the ViewModel and reads what it needs from it. For that, the constructor properties, `stateFlow`, `productCache`, `shoppingListProducts` and `collectCartItems` have to drop `private`. The fragment will also import top-level functions from the vm package, such as `addPieceToShoppingList`, `removeProduct` and `shareShoppingList`. Those probably depend on the same access. Moving everything inline would keep the visibility tight, but it would bloat this class and fight the structure the callers already expect.

For the cart sync I'll switch to a combine lambda that runs `CartProductsSyncCoroutine(this).execute(cartItems, products)`. Each new cart snapshot or product list then really reruns the sync with the latest of both, and `launchIn(viewModelScope)` still ties it to the ViewModel's lifetime. The products flow should carry `ShoppingListProductInfo` rather than cart entries, because it holds what the list says. `collectCartItems` still produces `ShoppingListProductToCart` for the actual cart push. The tutorial and fetch routines get `this@ShoppingListViewModel` and are invoked. The qualified `this` matters inside `launch`, where plain `this` is the coroutine scope. `refresh` keeps giving the share code precedence over the numeric id.

`getProduct` moves to `useCases.getProductFlow` with `categoryType` and `getProductList`. It maps through the `toShoppingListProductVo()` extension instead of the unclear mapping object, and it keeps filtering out `Resource.Processing` and writing `currentPriceId` into `productCache`. Its return type stays `LiveData<Response<ShoppingListProductVo?>>`. The adapter's `ProductStateProvider` will be relaxed to the nullable form to match.

The screen also needs two entry points: adding a product to the cart with a quantity, and deleting the list. I'll expose thin suspend functions that delegate to `AddProductToCartCoroutine` and `DeleteShoppingListCoroutine`. The add path should put at least one piece in the cart even when the row's amount is zero or less, and then reload the list. Delete should mark the state as deleted only on success. On the adapter side, the add button will report the row's amount through `onPieceCountChanged`, and the fragment's switch to `collectWithLifecycle` and the new `ScreenView` fields go along with this.

Tests should pin down several things. A list opened with a code fetches by code, and one without a code fetches by id. The tutorial fetch actually runs on creation. The cart sync runs again when either the cart or the list products emit. A loaded product fills `productCache` with its price id. Adding with a quantity of zero still adds one piece. A failed delete leaves the list not marked as deleted.